The io module's type-registration classes, such as CSVStream, PrintableClassImpl, LineStream, CsvIterator and WritableCSVChannel, wrap `objectType` in a `(BObjectType)` cast every time they build a `BMethodType` for init, `$init$`, next, close or toString. The cast adds noise to lines that are already very long and hard to compare across classes. It also hints at a type mismatch that no longer seems to exist. I want every class to pass the object type straight to the `BMethodType` constructor, with no change to the registered methods, their signatures or their flags.

In CSVStream, the static initialiser builds the generated `$init$` and the user `init`, both taking a single `readableTextRecordChannel` parameter. `$populateCSVStream$attachedFunctions0` fills slot 0 with next and slot 1 with close. Each of these four `BMethodType` constructions passes `(BObjectType) objectType` as the parent type. The other registration classes follow the same pattern, including WritableCSVChannel, which refers to the field as `WritableCSVChannel.objectType`. I believe the cast is redundant: the static type of `objectType` is probably already acceptable to the `BMethodType` constructor. I still need to confirm that against the field declaration and the constructor signature before relying on it.

I am not changing the field's declared type or adding a helper that builds method types. Dropping the cast at each call site is the smallest edit, and it touches nothing else. Everything else in these lines stays exactly the same: the names, parameter lists, return types, the flag values 536870944L, 9L, 536870921L and 536870925L, and the two-slot array. Because the change spans several classes, each one needs the same edit, or the pattern stays inconsistent. The compiler is the real check here. If any `objectType` field is declared more broadly than the constructor accepts, that class will fail to build rather than misbehave at runtime. That tells me exactly where the cast was actually doing work.

A cast that the static type already satisfies has no effect at runtime, so behaviour should not change. The existing tests should still cover that the registered types look the same. For CSVStream, that means next at index 0 and close at index 1, the init and generated init methods with the `readableTextRecordChannel` parameter, and each method's parent type being the same `objectType` instance. WritableCSVChannel also keeps its defaultable `fs` parameter.